The MThirdPage test opens the page with pid 1 and the category path "课程体系". That doesn't match the fixture data the test expects: the "入门课程" course and a second tab. The test should launch the page for the real child category, so its tabs and courses line up with the fake data.

The test builds the MThirdPage intent with pid 1, isTenant 0, categoryPath "课程体系" and uiType 4. It then waits until the first course title is "入门课程" and the tab at position 1 exists. It asserts there are three tabs, that the second tab reads "进阶", and that the course list has one item. Those values probably describe the top-level category. The page seems to show the sibling tabs and courses of the category it opens. If so, the intent should point at the "入门" child category, not at "课程体系" itself.

I'll change the extras to pid 11 and categoryPath "课程体系>入门". That is likely the form the calling page uses for a nested path, though I still need to check that. I'll also update the tab assertion so the second tab reads "提高". I'll keep the count of three tabs, the one-course assertion and the "入门课程" wait. The later part where another tab gains focus may also depend on tab names or courses, so it needs a look. The test should pin the tab count, the name of the second tab, and the courses shown for the selected category.